Once a book is saved to the shelf, its shelf record's id no longer matches the book's server id. The book then still counts as "not on shelf": its detail page keeps writing browsing history for it, and list views offer to add it again or sort it wrongly. Shelf checks should use the book's server id.

In the SanJiangViewHolder add-to-shelf path, the code builds a BookInfo5 with toBookItem. It logs bookItem.bookId and calls BookShelfManager.isOnShelf(bookItem.bookId). The new test shows isOnShelf and findBookByBookId being keyed by the server id: isOnShelf(5401L) is true while the shelved row's bookId is not 5401. So bookId on BookInfo5 is not the server id once the book is stored, and the check misses. The server id lives in qdBookId. I want every isOnShelf call and every history lookup keyed by qdBookId. I do not want to change isOnShelf's semantics, because other callers already pass server ids.

The same mix-up appears in BookListItemViewHolder, BookViewHolder2, BookComparator, ShowBookActivity.toggleBookshelf (including the BrowserHistoryDao calls), AuthorBooksAdapter's click tag, and the BookListItem(BookInfo5) constructor. All of those switch to qdBookId together. In this file the log line should also print qdBookId so it reports the id actually checked. The test should pin down three things. Opening a detail twice yields one history row. After shelving, the shelf row's bookId differs from the server id. Reopening the detail then adds no history row.